The request-signing utility carries some noise that makes it harder to read and review. Two forEach lambdas assign the result of a map put to locals that are never used. The sign method names its result "userSignKey" even though nothing in it is user-specific. A key-path format string is split across a string concatenation for no reason. Clean these up so the code reads plainly and static-analysis warnings about unused variables go away. Generated signatures and flattened data must stay exactly the same.

When building the signature, processParams is filled inside a block lambda that stores the return value of put in a local, ss, which is never read. In flatData the same thing happens: the value returned by result.put goes into s and is dropped. That lambda also calls its filter parameter s1 so that it does not clash with s. Neither local does anything. Both lambdas can become single-expression lambdas that just call put. Once s is gone, the filter parameter can be called v. In the first lambda, key1 can become name, which says what it holds.

In sign, the MD5 of the joined key/value pairs plus "&key=" and the secret is held in userSignKey and returned. I'll rename it to signKey, which says what it is, and keep the computation and the debug log the same. In internalFlatData, the path format is written as "%s" + ".%s". The compiler folds that into "%s.%s", so writing the literal in one piece gives the same keys. The isEmpty(prefix) branch still uses the bare key.

None of this changes behaviour. Map.put's return value was already thrown away, the ordering and filtering of values stay the same, and the string constant is identical. I'm not adding another abstraction or changing the signing algorithm, because that would risk breaking signatures that callers already check. A good regression test signs a fixed set of parameters, a nested entity JSON with arrays and empty values, a fixed timestamp and a fixed key, and asserts the same MD5 as before. That pins down both the flattened "prefix.key" paths and the comma-joined, empty-filtered values.